Links handed to the in-app router lose their case. When a link falls through to the web view, it opens fully lowercased, so case-sensitive paths and query values break. The spu passed to the product page is lowercased too. Shop links that carry a query string, a fragment or a trailing slash crash instead of opening the shop. Path matching should stay case-insensitive, but the original link and spu should go through unchanged, and those shop links should open.

Right now `route` overwrites `url` with its lowercased form before any check. Every later use reads that same variable. So `UrlUtils.getUrlParam(url, "spu")` returns a lowercased spu, and the fallback `Navigator.openWebPage(from, url)` opens a lowercased link, which the existing comment even admits. I want to keep the lowercasing for the `contains()` tests, because the comment says the parameter names are lowercase for exactly that reason. So I'll hold on to the untouched string first and use it only where the real value matters: the spu lookup and the web view. Dropping the lowercasing would quietly change which branch matches. The spu lookup still asks for the parameter "spu", so with the raw URL it probably only matches that exact case. That is fine for the links we expect, but `getUrlParam` needs a look.

The shop branch passes the whole URL to `StringMatcher.extractTrailingId`. Going by the comment, that gives "" when there is no trailing number, and then `parseInt` throws. A trailing slash ends the URL with something other than digits, and a query string or a `#` fragment can end it with anything, such as the "1" of "?x=1". I'll cut at the first `?` or `#` and strip trailing slashes before pulling out the id. A shop link with no number at all still throws, and I'm not changing that here. Tests should check that a mixed-case spu arrives unchanged, that an unmatched mixed-case link reaches the web view unchanged, and that ".../shop/index/58?x=1", ".../shop/index/58#a" and ".../shop/index/58/" each give id 58.